The shop screens are full of redundant casts on view lookups. Every `findViewById` result is explicitly cast to `TextView`, `LinearLayout`, `RecyclerView` and so on, even though the lookup can infer the target type from the field it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I'd like these lookups cleaned up across the shop activities, starting with the comment list screen. Behaviour must not change: the same views get bound, listeners attached, and lists populated.

Right now `initView` in the comment list activity binds each prompt and count text, each filter button, and the recycler view through `findViewById`, and every call is wrapped in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. The fields are already declared with those types. Since `findViewById` is generic in the support and platform libraries this project probably targets, the cast adds nothing. It shows up as a redundant-cast warning at every call site.

The fix is simply to drop the cast and let type inference pick the return type from the assignment target. I could have replaced the manual lookups with view binding or a binding library, and the repetitive naming scheme (`activity_shop_comment_list_text_*`, `_btn_*`) makes that tempting. That would be a much larger change touching layouts and build configuration, though. A mechanical cast removal keeps every line doing exactly what it did, and is easy to review.

The one edge case is runtime type mismatch. With the cast, a wrong view type fails with a ClassCastException at the cast site. Without it, the implicit cast from the generic return still happens at the assignment, so the failure mode is essentially the same. Nothing gets looser. Lookups whose result is used without assignment, or passed where the type can't be inferred, would still need a cast or an explicit type argument. In this method every call is a plain field assignment, so inference works. The click listeners on `mBtnAll`, `mBtnHp`, `mBtnZp` and `mBtnCp`, and the ordering of the views added to the lists used by `resetSelectView`, all stay as they are. That ordering matters because the comment ties list indexes to selection positions.

The same pattern exists in the goods detail activity, both for lookups on the inflated header view and on the activity itself. It also exists in the type activity, including the per-position lookups in its switch that assign into local `textView`/`imageView` variables, and in the order activities for returns and pending receipt. I'll apply the same cleanup there. Other screens probably have it too and need a look. Once these casts are gone, the view-class imports in these files may be left unused and should be checked, since some classes may now appear only in field declarations.

There is no new behaviour to test. A compile plus lint pass should show the redundant-cast warnings gone. A smoke test of the comment list screen, tapping each of the four filter buttons and confirming the recycler view still lays out with its divider, would pin down that the same views are bound as before.